Tapping a file attachment in chat parses the message content with the generic message-content class instead of the chat model's own file type. The file-open handler should read attachments through the chat model so that file data is handled consistently within the chat package.

Today FileOpenListener.onClick takes the ChatMessage attached to the FileMessage and builds a FileMessageContent from app.message.content, filling it with setModelByJson(chatMessage.content) before the checks run. The comment notes that the content is parsed first because the PDF branch needs the file name. This listener lives beside app.chat.model types such as ChatMessage and FileMessage, yet it relies on a class from a different package to describe the file. I want it to use app.chat.model.MediaFile, which probably provides the same setModelByJson method and the accessors the later branches call.

I keep the local variable name fileMessageContent, so the rest of onClick does not need editing. That only works if MediaFile exposes the same getters, such as the file name used for PDFs, and I still need to check this. I also need to see whether other callers of FileMessageContent are moving at the same time. A test should confirm that a PDF message and a non-PDF message both open correctly after parsing.